The use case that turns native ad data into a home-page grid teaser no longer fits the updated teaser-mapping and facade APIs. Its contract now allows a missing result, and the ad must keep rendering as a regular horizontal teaser. That means the same sponsored background handling, compact image and Home page type as before, plus a stable, recognisable item id so native ad teasers can be told apart from ordinary ones.

Today `execute` returns a non-null `GridItem`. Inside `with(mapTeaserToGridItemUseCase)` it calls the mapper's `execute` using the old argument names: `deferredWrappable`, `theme` inside `TeaserConfig`, and `styleFactory`. It also builds the facade with `data =`. The interface now declares `GridItem?`, so the override has to match. The mapper's result is probably nullable too, and I want to pass that through rather than force it non-null. Other call sites are moving to the new names in the same sweep (`teaserFacade`, `imageConfiguration`), so I'm renaming here as well instead of adding adapters. That means `teaser = item`, `groupBackgroundColor` for the sponsored token, `groupOptions = null` and `nativeAd = data` on `NativeAdTeaserFacade`.

The mapper now seems to expect an explicit variant, so I pass `TeaserVariant.DefaultHorizontal`. I also pass `idPrefix = "teaser_native_ad"` so the generated ids stay distinct. The group style lookup still casts to `GroupStyle?`, which is now an alias of `GridStyle`, and `GridStyle` now has `backgroundColor`, so `groupStyle?.backgroundColor` resolves. Callers of this use case need a look, since they now get a nullable item. A test should check several things. The sponsored `ChameleonTokenWithTheme` with "SponsoredContent" appears only when the group style has a background colour, and is null otherwise. The variant, `COMPACT_6` quality, `Ratio.Width`, `PageType.Home` and the id prefix all reach the mapper. A null mapper result comes back as null.